The database release routine in BaseApplication, disposeDatabase, carries a meaningless Android version check. The check compares the SDK level against the largest possible integer, so it is always true. It adds noise and an extra import. The wanted outcome is the same teardown behavior, with a condition that plainly says when the database is released.

Right now disposeDatabase releases the SQLiteHelper only when getSQLiteCreator() is non-null and Build.VERSION.SDK_INT is less than Integer.MAX_VALUE. No real SDK level reaches Integer.MAX_VALUE, so the second half always holds. It reads like a leftover version gate that no longer restricts anything, and it misleads readers into looking for a platform limit that isn't there. I'll reduce the guard to the null check on getSQLiteCreator(). Inside, the existing null check on getSQLiteHelper() still comes before dispose().

Once the condition is gone, android.os.Build is probably unused in this file. I should confirm that nothing else references it before dropping the import. Behavior is unchanged on every device. A test only needs to show two things: dispose() is called when a creator and a helper exist, and nothing happens when getSQLiteCreator() returns null.